In the difference-handling service, two methods each turn a voucher's synced difference records into difference VOs and total the amounts with the same inline loop. One builds the result shown for setting difference items. The other only asks whether any in or out difference remains. The duplication means the two can drift apart. Both should build and total the records the same way, and their behaviour should not change.

Today the method that returns the difference result makes a new DiffDealResult, maps every record through toVO into a list sized to records.length, sets it with setDiffVOs, calls totals, and then attaches checkVOs(voucherId). The boolean method further down repeats that same build-and-total block. It then returns true when getInDiffAmt or getOutDiffAmt has a non-zero signum. I want one private helper that takes the records, builds the VOs, calls totals, and returns the result. Each caller then does only its own part: one attaches the check VOs, the other reads the two amounts.

I am keeping it as a private method that returns the full result. Returning only the amounts would not work, because the first caller needs the VO list. Both callers already handle the empty-records case before this point, with the fail message in one and returning false in the other, so the helper needs no guard of its own. A test should pin down that the result still carries every record's VO with the same totals and check VOs. It should also check that the boolean is false when both amounts net to zero and true when either one is non-zero.